The item_album binding, and the other binding implementations, recognise their variables by hard-coded integers such as 26 for itemVM. When the generated variable ids shift, setVariable silently stops matching and items never bind. The variable checks should follow the project's generated ids.

Right now ItemAlbumBindingImpl's setVariable compares the incoming id against the literal 26 and casts to ItemAlbum. setItemVM marks the dirty flag and then calls notifyPropertyChanged(26). A comment is the only thing tying 26 to itemVM. Those ids are assigned when the binding classes are generated, so adding or renaming any variable elsewhere can renumber them. A mismatch is silent: setVariable just returns false and the album item stays unbound.

I'll import BR from pelnofen.fm.wear.framwork and use BR.itemVM in both setVariable and notifyPropertyChanged, then drop the comment. I'm keeping the imperative if/else rather than a lookup table, so the shape matches the other bindings. The same replacement has to go into the sibling item bindings and into the ones that use model, vm, _all and textLevel. A test should call setVariable(BR.itemVM, album) and expect true, and should check that an unrelated id returns false.